The first-open splash activity no longer lines up with the base splash class it extends. It overrides the auto-show flag, the full-screen ad type, the banner view and the banner ad type as Kotlin properties, while sibling template splash activities override these same members as functions. Bring this activity in line so it builds against the base class and keeps its current ad behaviour.

Today this activity overrides autoShowSplashFullScreenTypeWhenReady, splashFullScreenType, bannerAdView and splashBannerType as vals with getters. The template 2 and 3 splash activities override getSplashBannerType() as a function, so the base FOCoreSplashActivity probably declares these four as functions now, and the property overrides no longer match. I want to turn each into the matching override fun and keep its body the same. I'm writing out the return types (SplashAdFullScreenType, SplashAdBannerType), though the types would still be inferred from the expression bodies without them. Other members such as splashLoadAdWithRemoteConfig and vslPrefsManager went the other way and became properties in the base, so I shouldn't convert everything blindly. Each override has to follow what the base declares.

The full-screen type keeps its side effect. When splashInter is off, the call sets isPreparingInterSplashCompleted to true and returns NoAd. I'll reword the comment to say that calling the function does this, rather than reading a getter. Setting the flag again on repeat calls does no harm. A test should check that auto-show returns false and that with splashInter off the call returns NoAd and sets the flag. With splashInter on it should return an InterstitialAd carrying the splash unit id and leave the flag alone.